The helper that `connectDevice` in `LocalControlService2` uses to do the actual connect carries an unclear trailing "4" in its name. The comment that explains why the work is posted to a handler thread repeats that suffix. The number suggests there are other numbered variants, but none is apparent, which confuses readers. The method should have a plain name, and the comment should match it, with no change in behavior.

`connectDevice` posts a Runnable to `UserPackageReceiver.getInstance().getHandler()` because the helper rejects the main looper. The helper is `tryConnectDevice4`. It checks the arguments, locks the device and returns an `ErrorConst`, and the Runnable passes that result to the `ErrorCallback` when one is supplied. The "4" tells nothing about what the method does and hints at sibling versions that readers will go looking for. I want the helper to carry the plain name `tryConnectDevice`. The explanatory comment in `connectDevice` names the helper too, so it has to change in the same step, or it will point at a name that no longer exists.

This is a rename only. The signature, the `protected` modifier, the parameters and the body stay exactly as they are. Because the method is `protected`, I still need to search the project for subclasses that override or call `tryConnectDevice4`. An override left with the old name would compile silently as a separate method and stop being used. No new test is needed. The existing connect paths should still compile, and they should return the same `ErrorConst` values through the callback.